Scrolling to the end of the perks search results needs to keep loading the next page now that the search state lives in the shared deal detail view model. Otherwise the listener no longer builds, and paging and first-page analytics logging fall out of step.

Today the scroll listener bails out if the fragment's `isInitialized` flag is set, it has no locations, or it already has a search pending. Otherwise it bumps `viewModel.pageNumber`, turns off `showCategories`, marks a search pending, shows the orange progress bar and calls `fetchSearchResults(loadMore = true)`. The search state (keyword, selected category, page counter, cached offers) now sits in `DealDetailViewModel`, where the counter is `pageIndex`. `PerksSearchStateHandler` already reads `pageIndex == 0` to decide whether to log the search and set up sub-categories. The listener must bump that same field, or later pages would be treated as page zero.

I'm renaming the field rather than adding a `pageNumber` alias to the view model. A second counter could drift from the one the handler reads. I'm also passing the load-more flag positionally, to match the positional style the handler now uses for `setupCategories` and `setupDeals`. I still need to check that the first parameter of `fetchSearchResults` is that flag. A test should check that one scroll-to-end raises `pageIndex` by exactly one, hides categories, sets `hasPendingSearch`, and requests more results. A second trigger while a search is pending should change nothing, and the search should be logged only on page zero.